The logging helpers use cryptic one-letter method names such as Logger2.i and Logger2.j, so call sites don't say what level they log at. The calls should read plainly, with the level spelled out in a descriptive name, so the code is easier to read and maintain.

In queryAttributes, the query-debugging line goes through Logger2.i, just like many table and DAO classes and fragment code across the project. Other places use Logger2.j, and a Kotlin Logger has its own i. These single letters hide the intent. Judging by how the calls are being renamed, i probably means info and j means debug. I'm renaming the logger methods to descriptive names and updating every caller in one sweep, rather than adding aliases that leave both styles in use. This call becomes Logger2.info.

The message text stays the same, including the "GGG" prefix and the printing of values as an array reference. Only the method name changes, and this file's query, cursor handling and positional reads are untouched. Every caller in the project has to switch at once, or the build breaks. That includes the Kotlin Logger users and probably more files than I've looked at, so I still need a project-wide search for leftover .i( and .j( calls. There's no behaviour to test beyond compiling and checking that output still appears at the expected level.